The share dialog keeps the context it was built with in a property called `context4`. The name says nothing about what it holds, and the trailing "4" suggests there are other numbered contexts that don't exist. Anyone reading the layout setup, the clipboard code or the share callbacks has to trace back to the constructor to learn that it is simply the host's context. I'd like that property renamed so its purpose is obvious where it is used. Dialog behaviour, toasts, clipboard handling and sharing should stay exactly as they are.

`ShareDialog` takes `mContext` in its constructor and copies it into a public `val context4`. Every later use of the host context goes through that property. These uses are the horizontal `LinearLayoutManager` for `rvShare`, the dp-to-px conversions in the item decoration, the toasts and the `ClipboardManager` lookup in the password-copy flow, the `Activity` cast passed to `ShareManager.instance.shareWithDefaultUrl`, and the toasts in the share callback's `onSuccess` and `onFailure`. The value is always the constructor argument; only its name is the problem.

I'm not changing the logic, only giving the property a name that matches its role, and `hostContext` does that. It tells the reader this is the context the dialog was created from, the one the cast to `Activity` depends on. I also considered dropping the property and making `mContext` a `private val` in the constructor. That would change the public surface more than a rename does. The base dialog probably exposes its own `context`, and a `val context` or a bare `mContext` could shadow it or read as a typo. A distinct, descriptive name avoids both problems and leaves `mContext` as a plain constructor parameter passed to `BaseDialog`.

The property is public, so renaming it breaks any caller outside this class that reads `context4`. I still need to search the project for references before I change it. If anything outside uses it, that caller gets updated in the same change. Inside the class, every occurrence has to move together: the layout manager, the four `dpToPx` calls, the two toasts and the clipboard lookup in the success and failure branches, the toast in the error lambda, the `Activity` cast, and the two share callback toasts. Missing one would simply fail to compile, so the compiler is the safety net for the rename.

Behaviour has to stay identical, including the parts I'm not touching. The last item still gets the extra right margin only when `position == state.getItemCount() - 1`, and every item still gets 40dp left and 10dp top and bottom. The password flow still shows "口令已复制，快去分享吧~" and copies `it.data!!.content` on a 200 response. A 200 response with null data still throws at `it.data!!`. The `hostContext as Activity` cast still throws `ClassCastException` if the dialog is built with a non-Activity context. The dialog still stays open after a failed password request. I'm leaving all of that as it is and keeping the existing comments that describe it accurate.

The new name doesn't change which object is referenced, so there's no lifecycle difference. The dialog still holds the same context it always did.

Testing is light because nothing is meant to change. A build confirms no stale reference remains. A manual run should open the dialog from an Activity and check the horizontal list and its spacing. It should also exercise the password copy on both the success and failure paths, checking the toast text and the clipboard contents, and trigger a share to see the success or failure toast and the dismissal. If there are UI tests for this dialog, they should pass without modification apart from any that referenced the old property name directly.